PersonalPresenter_MembersInjector is typed against two unclear single-letter types, b_2 from q6 and s6's a_2. That hides what the class is and does not line up with the standard injection contracts the rest of the DI setup uses. It should present itself plainly as a Dagger members injector fed by javax.inject providers, matching the other presenter injectors. Anyone reading or wiring it should recognise the types at a glance.

Right now PersonalPresenter_MembersInjector implements q6.b_2 and keeps its error-handler, area-code list and adapter providers as s6.a_2 fields. The constructor and the static create factory take and return those same types. Nothing about those names says "members injector" or "provider", so the class is hard to read. It also probably won't fit anywhere that expects dagger.MembersInjector or javax.inject.Provider. The sibling injectors for UserChoosePresenter, TargetChoosePresenter, ProductsPresenter, PurchaseRecordPresenter and QuestionCenterPresenter are moving to those standard types in the same way, so this one should follow.

I'll only swap the type names in the imports, the implements clause, the three fields, the constructor and create parameters and the return type of create. The field names and the parameter order (rxErrorHandler, datas, mAdapter) stay as they are, so positional callers are unaffected. This class stays raw rather than generic, like the UserChoose and TargetChoose injectors, so I'm not adding type arguments here. Callers of create and the injection methods further down the file still need a look to confirm they line up with the new types. A compile of the injector plus a check that it sets all three fields on a PersonalPresenter should pin the change down.